Several dialog windows size themselves with bare numbers such as -1 and -2 for width and height. Readers have to remember which layout mode each number means. The sizing should use the named layout constants, so the intent is readable without comments, and the on-screen behaviour should not change.

In ScanQRActivity the dialog window is sized with setLayout(-1, -2). In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog spans the full width and is only as tall as its content, on a transparent background. The same magic pair appears in QRGalleryActivity, HomeActivity, HomeMenuClickListener and the QR dialog coroutine. In the first three, explanatory comments have grown up around it just to say what the numbers mean. I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup where it is missing.

I considered a shared helper for the repeated window setup, but that changes structure for little gain. Swapping in the named constants keeps each call site as it is. The values are identical, so nothing at runtime moves. Other raw values get the same treatment where I meet them, such as the -2 height in a PopupWindow. A test, or a quick manual check, should confirm that the dialogs still fill the width and wrap their height.